The toolbar setup code in NavigationHelper calls `actionBar.c(isHomeUp)` to turn on the home/back arrow. That single-letter name is unreadable and doesn't match the public AppCompat ActionBar API, so the intent is hidden. I want these calls to use the proper AppCompat method names, with the same up-navigation behavior, so the helpers read clearly and line up with the other fragments.

NavigationHelper has four toolbar helpers. Each calls setSupportActionBar on the RxAppCompatActivity, gets the ActionBar, and, if it is non-null, calls `c(isHomeUp)` before returning the toolbar. From context, `c` is the method that shows the up affordance; the readable name for it is setDisplayHomeAsUpEnabled. So I'll swap `c` for setDisplayHomeAsUpEnabled in all four places. I'll keep the null check and the return value as they are, so nothing changes at runtime; only the name changes. I'd rather not wrap this in a new shared helper. The four methods already repeat the same block, but folding them together is a separate refactor and would blur this rename.

Other places use the same single-letter style and need the same treatment. GetRedPacketResultFragment calls `c(true)`. HomeFragment and DriftBookFragment call `b` and `d`, which become setDisplayShowHomeEnabled and setDisplayShowTitleEnabled, plus RecyclerView `g`, and DriftBookFragment also has RecyclerView `a` and the `@ag` annotation import. Any remaining such call sites probably need a look too. A test should check that each helper leaves the ActionBar's home-as-up display option matching isHomeUp for both true and false, and that each helper still returns the toolbar.